In the crop recognition summary, the local name `otherBreeds` actually holds origin-price entries whose `breedId` matches none of the crop's breeds. It does not hold breeds. The name misleads readers of the "其他产地价格" section. It should be renamed to say what it contains, and the output must stay the same.

In CropRecognitionService, after the per-breed prices are written, the code filters `cropData.originPrice` for entries whose `breedId` matches no entry in `cropData.breeds`. It stores the result in `otherBreeds`. If that list is non-empty, it appends a "其他产地价格" heading and one line per entry with `price.name`, `price.location` and `price.price`. The name suggests a list of breeds, but each element is a price record. The comment beside it already explains that these entries match no breed. I'm renaming the variable to `otherBreedPrices` so the name agrees with its type and with that comment.

This is a pure rename. The filter predicate, the `isNotEmpty` guard, the heading text and the line format all stay exactly as they are, so behaviour doesn't change. It goes with similar renames in DetailActivity (`inputText` to `cropBasicInfoTextView`, `noDataDialog` to `noDataRow`). A test only needs to confirm that the formatted text is identical for input with and without unmatched prices, including the case where nothing is printed when every price matches a breed.